When someone signs in while the app is running, the downloads search keeps showing what was indexed for the account that was signed in before. The new account's downloads never appear in offline search results. Each account should see only its own downloaded songs when searching offline, including an account that signs in mid-session. Otherwise offline search is wrong or empty after switching accounts.

Today AccountComponent holds a single OfflineDatabase, created with the component, and every accessor returns that same instance: getOfflineDatabase, getDatabase, getStore, store, and offlineStore's legacyStore. Since the service component keeps one account component for the application, all accounts share one database. A sign-in therefore changes nothing the offline store or the search index reads. I want the database chosen by the account signed in at the moment of the call. So I keep a map from accountId() to OfflineDatabase, with the signed-out case under the empty id, and create each entry lazily in a synchronized database() accessor. Every accessor goes through it. This keeps one component instead of rebuilding it per account. Rebuilding would be harder because the provider and the offline store hold on to the component. Keeping each account's database in the map also means switching back finds the earlier downloads again.

That is only half the fix. The index sync subscribes to the store's streams once, so it has to start over on a sign-in. The service component will listen for SignInEvent, stop the index and start it again. The test should sign in a second account while the app runs, download a song, and check that the song is indexed for that account. It should also check that the first account's download does not turn up in the second account's offline search.